The business page setup screen is written against a layer of unclear wrapper types and helpers, such as ResultLauncher, Dialog2, AlertDialogBuilder, MultipartPart, MediaTypeParser, and calls like z(...), G(...) and D().j0(...). This makes it hard to read, hard to maintain, and out of step with the other setup screens being moved to standard library APIs. The screen should use the standard AndroidX activity-result, action bar and dialog APIs and OkHttp request types directly. The toolbar, image picking, permission handling, dialogs and logo and owner-photo uploads must keep working exactly as they do now.

Today the activity registers its three launchers through z(new BookmarkRefreshListener(n), callback) and casts the result to ResultLauncher. The logo and owner-photo pickers pass 5 and the permission launcher passes 12. It sets up the toolbar with G(toolbar) and then D().j0, D().b0 and D().d0. It builds dialogs with AlertDialogBuilder and Dialog2, and it builds upload bodies with MultipartPart, app.http.RequestBody and MediaTypeParser. None of these names say what they do, so every change to this screen means guessing at them.

The sibling screens in this package are moving to the same replacements, which tells me how the numbers map. DashboardPhotosActivity's picker using 5 becomes a CropImageContract registration. The launchers using 12 in the service and product screens become ActivityResultContracts.StartActivityForResult. I'll follow that: both pickers go through registerForActivityResult with CropImageContract, and the permission launcher uses StartActivityForResult. The existing callbacks (LogoPickCallback, OwnerPhotoPickCallback, ActivityResultDispatcher(0, this)) stay as they are. The registrations remain field initializers, so they still happen before the activity starts, which registerForActivityResult requires.

For the toolbar, G, j0, b0 and d0 become setSupportActionBar, setTitle("Setup Business Page"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching the other screens. The dialog field and both dialog builders switch to androidx.appcompat AlertDialog and AlertDialog.Builder. The verify-profile dialog still gets its transparent background and non-cancelable setting. For uploads I'll use okhttp3 MultipartBody.Part, RequestBody and MediaType.parse. I'm keeping the same form part name "bd_logo", the same "multipart/form-data" and "text/plain" types, and the same request_type values "business_logo" and "owner_photo". Those are what the server routes on, so the wire format must not drift.

I could write a thin adapter over the old wrappers instead of replacing them. That would leave the unclear layer in place and diverge from the sibling activities. A direct swap is simpler, and because the APIs line up one-to-one, the behaviour should not change.

The session accessors need care. getLogin becomes getLoginData and getToken becomes getApiToken. DashboardServiceActivity is also moving from getToken to getApiToken, but I still need to confirm getLoginData exists on the session manager and returns the same Login object the checklist code relies on, including getBusiness_gallery(). I'm also adding a stateNameCache field next to the other caches for later use; it has no effect on current behaviour. The apiService.updateLogo signature probably needs to accept okhttp3 types now. I have to check the service interface and any other callers of the old wrapper classes before deleting the imports. The null-body path, where no file has been picked, must still compile and send the request without a file part.

A test should check that the action bar title is "Setup Business Page" and that the up button is enabled. It should check that a crop result reaches LogoPickCallback and OwnerPhotoPickCallback. For uploadLogo and uploadOwnerPhoto, it should capture the multipart request and confirm the "bd_logo" part, the user_id text, the request_type value and the token from getApiToken. It should also cover the case where logoFile is null and no file part is sent. Finally, the checklist dialog should still appear when the alert message contains "#e6194B".